In the over-heat protection overview, tapping plus opens a dialog where the user picks a room for a new rule. If the phone is turned while that dialog is open, the activity is recreated. The dialog comes back empty, and picking a room no longer creates anything, because the list of rooms and the callback were held only in memory. After rotation the dialog should offer the same rooms, and choosing one should still create the rule for that room and open its configuration screen, just as it does without turning.

Right now `newInstance` calls `setRuleGroups`, which stores the list of `OverHeatProtectionItem` in a field and nowhere else. Its own comment says a null list gives a dialog with no rows. When the system recreates the fragment after a configuration change, it uses the empty constructor. `ruleGroups` is then null and the selection listener set by `showCreateDialog` is gone. So the recreated dialog has no rows, and nothing happens when the user confirms.

The fix has two halves. First, the rooms have to survive in the fragment's arguments. The items themselves are not parcelable. What describes each one is the meta group id, the optional rule group id, and the shading and heating flags. I put these into parallel string and boolean arrays in a Bundle inside `newInstance`. A room without a rule group gets a null entry. In `onCreate`, if `ruleGroups` is still null and there are arguments, I rebuild each item. I resolve the meta group and rule group through `getCache()` and restore the two flags. Rebuilding only when the field is null keeps the normal path unchanged, where `newInstance` already set the list on the live instance. One thing still needs a look: whether `getCache().getGroup(null)` returns null cleanly for a room without a rule group, since I cast the result to `OverHeatProtectionRuleGroup`. Another thing to probably check is whether the cache is already loaded when the fragment is restored.

Second, the listener can't be serialized. Rather than try to rebuild the lambda from `showCreateDialog`, I let the host activity take its place: if `getActivity()` is an `OnRoomSelectedListener`, it becomes the `selectionListener`. This is the usual fragment-to-activity pattern and needs no extra state. So the overview activity has to implement `OnRoomSelectedListener`. Its `onRoomSelected` creates the rule group for the item's meta group through `api.createOverHeatProtectionRuleGroup`. It then starts the configuration activity with the returned group id and uses `ActivityErrorListener` for failures. That should match what the dialog's original listener does. I should check that `showCreateDialog`'s lambda and this method agree, or later have them share code.

Edge cases: a list with zero rooms gives zero-length arrays, so the rebuild loop adds nothing and the dialog stays empty as before. If the fragment is attached to some other host that isn't a listener, the listener stays null. A dialog that is still missing its listener is a limit I leave for now.

A test should drive the real flow. It opens the overview, taps the plus button, and waits for the dialog. It then recreates the activity through Robolectric's `ActivityController` and waits for a new, showing dialog that isn't the old one. Next it clicks the first enabled radio button and the positive button. Finally it checks that a started activity carries a group id whose stored `metaGroupId` is the expected room. That confirms both the rows and the listener came back.